The generated wrapper script's `cfgedit` and `pullcfgfile` subcommands do not work reliably. With `cfgedit`, the `-s <scriptfile>` option never receives its file argument. The positional config-file argument is read from the wrong position. An empty argument makes the test error out, and bad options call a usage routine that does not exist. Both subcommands also break when the configured config file path contains spaces. Users should be able to pass `-s` with a file, get the normal usage message on bad input, and use install paths with spaces.

The Java code builds a shell script as a string, and each subcommand is a `case` branch. In the `cfgedit` branch, getopts runs with the spec `"s"`, so `-s` is a flag with no argument. The `CFGEDIT_SCRIPTFILE="-s $OPTARG"` assignment therefore gets an empty OPTARG. The loop also runs while `$1` is still the subcommand word. getopts stops at the first non-option, so it never sees the options that follow the subcommand. After the loop there is a single `shift`, which is not tied to how many options were consumed. `CFGEDIT_CFGFILE=$1` can then pick up the wrong word. The check `[ $CFGEDIT_CFGFILE = "" ]` expands to a malformed test when the variable is empty. The `?)` branches in both subcommands call `usage_f`. The fallback `*)` branch calls `showUsage`, so that is probably the usage function the script actually defines, though I should confirm that. `usage_f` looks undefined and would just print a "command not found" error.

My fix is to shift the subcommand off before getopts runs, and to change the spec to `"s:"` so `-s` takes a value. After the loop I use `shift $((OPTIND - 1))`, the standard idiom, so the remaining positional argument lines up no matter how many options were given. I quote `$CFGEDIT_CFGFILE` in the test so an empty value compares cleanly instead of producing a syntax error. Both `?)` branches switch to `showUsage`.

`configFile` is spliced into the `./cfgedit` command lines unquoted, in both branches. A path with spaces splits into several arguments, so I wrap it in escaped double quotes in both places. The `cd` lines already quote their paths, so this matches them. I leave `$CFGEDIT_SCRIPTFILE` and the `$VGN*` variables unquoted on purpose. They hold an option plus its value, such as `-s file`, and rely on word splitting. Quoting them would pass a single argument. An empty `$CFGEDIT_SCRIPTFILE` simply disappears, which is what I want when `-s` is absent.

Tests should generate the script and check several strings: the getopts spec `s:`, the leading `shift`, the `OPTIND`-based shift, and the quoted config path in both cfgedit invocations. They should also assert that `usage_f` no longer appears anywhere. If the test harness can run a shell, I would run `cfgedit -s x.txt cfg` and check the scriptfile option reaches the command. I would run with no config argument to confirm the empty check does not error. I would also use a configFile path with spaces.